When saving a drawn page in the paint screen fails, because the image file cannot be opened or written, the app silently carries on. The stream may be left open, no message appears, and the screen closes as though the save worked, so the user believes the page is saved when it is not. Saving should release the file in every case. On failure it should tell the user with an "Error while saving" message and keep the drawing screen open rather than finishing as if all were well.

In PaintWorkActivity there are two save paths, one inside a dialog's confirm handler and one in another save path further down. Both do the same thing. They create the download folder, open a FileOutputStream on the page jpg, compress getDrawingBitmap() into it, flush, close, toast "Page Saved", and notify pageSaveListener. The catch for IOException only prints the stack trace. Execution then falls through to PaintWorkActivity.this.finish(), and in the dialog path to dialog.dismiss() as well. If compress or flush throws, close() is skipped and the stream leaks. The activity also finishes with no sign of the failure.

I'm switching both blocks to try-with-resources so the stream is always closed, and dropping the explicit close(). In the catch I show an "Error while saving" toast and return early, so finish() is never reached. In the dialog path I dismiss the dialog before returning so it doesn't stay stuck on screen. The listener call stays inside the try, after the write, so a failed save never reports the page as saved. The alternative, a finally block that closes the stream, would work, but it is noisier and needs its own null and exception handling. PaintActivity's saveBitmap needs the same treatment: close the stream with try-with-resources, toast, and return null on failure.

Tests should pin down that the success path still writes a non-empty file, calls onPageSaved with the index and path, and finishes. They should also cover failure, for example by putting a directory where the jpg should be. In that case the latest toast should read "Error while saving" and the listener's last value should stay unchanged.